In ReboundActivity, the code that turns the "list" response into rebound cards uses leftover chat names: the array is called chatDataArray and each entry is chat. This misleads readers about what the data is. Rename them to describe rebounds, with no change in behaviour.

The response handler reads the "list" array from jsonResponse. It clears filteredList if it holds anything, then builds one User per entry. Each User gets thumb_image as its avatar URL, post_title as its display name, and the raw JSON object through setRebound. These are rebound posts, yet the local names chatDataArray and chat suggest chat messages. That naming probably comes from code copied from a chat screen. The sibling screens are getting the same treatment: names becomes userIds in EditGroupActivity, and a stray fragment variable becomes a plain fragment.

I only rename the two locals, to reboundArray and rebound. I keep the User type, the keys, the clear-before-refill step and the reboundStackLayout handling exactly as they are, so the change is a pure rename. The local names do not escape the method. No behavioural test is needed; an existing check that a response fills the cards from thumb_image and post_title should still pass unchanged.